When a real-estate record changes, the content loaded from the internet is looked up from the record's description instead of the text fetched from the internet, so the web address can be missed. The pending host refresh must also keep working now that the host's refresh callback is renamed.

Today, when an event with flag 8 set comes from a RealEstateViewModel, this activity marks the details busy and passes getDescription() through ImageNames.fileNameFor to setContentFromInternet. fileNameFor runs ContentExtractor over the text and returns the web address it finds, or null. The address belongs in the text fetched from the internet, not in the description, so I pass getTextFromInternet() instead. HomeTrackerApplication gets the same fix so both load paths agree. fileNameFor accepts null text, but whether setContentFromInternet copes with a null result still needs a look.

The host's refresh() override in BaseNavigationActivity becomes onBackStackChanged(), which still calls refreshAll(). So getProducerStore must call the new name when pendingRefresh is set and a host exists, and then clear the flag. A test should check two things: that the event loads content from the address in the internet text, and that a pending refresh reaches the host exactly once.